RelatedRecipesViewModel no longer builds against the reworked pro paywall helper: its constructor argument and unlock-event accessor do not match. The view model should compile again and keep forwarding the paywall's unlock-Pro requests to its screen, so tapping locked content still opens the paywall.

Right now the view model builds ProPaywallUI with the named argument delegate = this, and its getUnlockProEvent override returns proPaywallUI.getUnlockProEvent(). The paywall helper's surface has changed. Its constructor parameter for the view-model callback is now named vmDelegate, and it exposes the unlock event as a property, unlockProEvent. So the named argument and the accessor call both fail to resolve. The fix is to pass vmDelegate = this and return proPaywallUI.unlockProEvent. I could turn my own override into a property as well, but the contract it implements uses a function. UserIngredientsViewModel is being moved to override fun getUnlockProEvent(), and the shopping list, yums search and meal planner screens now call getUnlockProEvent(). I keep the function form so this screen's callers stay consistent with those.

The behaviour has to stay identical. The override should hand back the helper's own SingleLiveEvent instance, not wrap or copy it, so an observer attached by the fragment receives events the helper posts. A test should check two things: that getUnlockProEvent() returns the same object as proPaywallUI.unlockProEvent, and that triggering an unlock request reaches an observer registered through the view model.